The explore design screen loads designs from the server but always shows an empty list, so users can never pick a design. It should list the delivered designs and hand a tapped design's category and module URLs back to the caller before closing.

Right now onDataLoaded hides the spinner, stores the data in expData and designData, and then calls setAdapter(null) on recycler_view_explore_design. The comment even says the adapter is cleared, not filled. So whatever the server sends is kept only for the retry and connectivity checks and never reaches the screen. Nothing can be tapped, which means the documented result, returning the category and module URLs, never happens. The fix is to build an ExploreDesignAdapter over designData.exploreDesignBigDataList. I pass the activity as both the context and the click listener, so a tap goes to onItemClick, which presumably already sets the result and finishes; that still needs a look. I wrap the list in a new ArrayList, which needs the import, so the adapter holds its own copy rather than the model's list. I also update the method comment to match.

A test should start the activity, wait until the adapter is non-null with at least one item, and then bind and click the first row. It should then check that the result intent's "cat_url" equals the first item's category_url.